The button size enum in `ui.compose.dropdown` is called `Size2`. The name says nothing about what it is, and it reads like a leftover. Callers across features should refer to it by a clear, descriptive name, `ComponentSize`, so that button code is easier to read and easier to find.

This error view is a small Compose screen. It has a landscape layout and a portrait layout, and each shows a `JetGhostButton` with `size = Size2.MEDIUM`, imported from `ui.compose.dropdown.Size2`. That enum is used widely: by `JetSecondaryButton`, `JetPrimaryButton`, `PrimaryButton`, `SecondaryButton`, `ActionButton`, and by the `ButtonLabelContent` helper. Those callers use its `SMALL`, `SMALL_ALT`, `MEDIUM` and `LARGE` values. I'm renaming the type to `ComponentSize` and leaving its values and package unchanged. A typealias would let old call sites keep working, but it would keep the confusing name alive, so I'd rather update every caller now.

In this file that means swapping the import and the two `MEDIUM` usages. Nothing about behaviour changes: same size, same click handler, same alignment in landscape. The other features using the enum need the same edit. Any remaining reference to `Size2` will simply fail to compile, which makes the compile itself the real check. Beyond that, existing screenshot or UI tests should show identical button sizes.